The static show helper in TaggedDialogFragment names its FragmentManager parameter "ft". That reads like a FragmentTransaction and misleads callers and readers. Give it a descriptive name, matching the wider cleanup of cryptic parameter names, while the helper's signature and behaviour stay exactly as they are.

Today show takes a FragmentManager called ft, a generic fragment and a tag. It reuses the fragment's argument bundle or creates one, stores the tag under "cdf_arg_tag", calls fragment.show(ft, tag) and returns the fragment. The trouble is only the name. "ft" is the usual abbreviation for a FragmentTransaction, and DialogFragment.show also accepts a FragmentTransaction, so the name suggests the wrong type. The same kind of cleanup is underway elsewhere, for example in BroadcastUtils, where c, i and prefVC become context, intent and versionCodeKey.

I am renaming ft to manager and updating its single use in the fragment.show call. Nothing else changes: the argument handling, the tag key and the return value stay the same. Java callers pass arguments by position, so no call sites need edits, and a rename cannot change runtime behaviour. No new test is needed. The build compiling, plus any existing tests of show, is enough to confirm this.